The main shelf screen's lifecycle code uses short, unclear method names (l, p, e) instead of the standard Fragment callbacks and activity accessor. The presenter should start each time the fragment starts, cached views should be dropped when the view is destroyed, and the search and book-open actions should launch from the host activity. Without this, the shelf may never load and may hold stale views, or the fragment may not compile against the real Fragment class.

Today MainShelfFragment overrides l() to start the presenter and p() to clear the view cache, and it builds the intents for SearchIntentionActivity and ReadingActivity from e(). None of these names match the Fragment API. The base LifecycleFragment also declares o(), p() and q(), and I am renaming those to onStop, onDestroyView and onDestroy at the same time. Once the base class uses the real names, this fragment's @Override annotations on l() and p() no longer match anything. The calls to e() would also break. So I map them to what they plainly mean: l() becomes onStart, p() becomes onDestroyView, and e() becomes getActivity(). Both hooks keep their current order, with the superclass call first, then getPresenter().start() or clearViewCache(). I considered leaving small bridging methods in place, but that would hide the mismatch and the framework would still never call them.

getActivity() can return null when the fragment is detached. The click listeners and the book callback only fire while the fragment is attached, so passing its result as the Context is fine. If the fragment extends LifecycleFragment, clearViewCache probably runs twice on view destruction, and that should be harmless. HomeModule's tag lookup for MainShelfFragment changes alongside this, and other callers of the old names still need a look. A test should check four things. Starting the fragment starts the presenter. Destroying its view clears the cache. Both search buttons launch SearchIntentionActivity. Opening a book launches ReadingActivity with the book stored under "BOOK_TO_READ".